The handler-failure path in handleCoroutineException uses the opaque local names th2 and th3 beside the parameter th, so it is hard to tell which throwable is the original, which is the handler's failure, and which one goes to the uncaught exception handler. These locals should get descriptive names, and behaviour must not change.

Right now handleCoroutineException goes through each registered ExceptionHandler and calls handleException(th). If a handler throws, the catch block takes the current thread's UncaughtExceptionHandler. When the thrown value is the same object as th, it reports th itself. Otherwise it wraps the handler's throwable in a RuntimeException with the message "Exception while trying to handle coroutine exception", attaches th as suppressed through Objects2.addSuppressed, and reports that wrapper. The logic is fine. The trouble is that th, th2 and th3 look nearly identical, which makes the identity check and the choice of what to report easy to misread.

I'll rename th3 to handlerFailure, because it is what the handler threw, and th2 to reported, because it is what goes to uncaughtException. I'm keeping th, the method parameter, since the rename is confined to locals. The code after the loop, which uses currentThread2, stays exactly as it is. Both names are local, so no other code is affected and there is nothing new to test. Existing coverage of the identity case and the wrapping case should pass unchanged.